The signature test draws a signature, uploads it, sees it shown, and deletes it. It never checks what the "my signature" entry in the Mine tab opens at each stage. The test should also pin that down. While a signature is on file, the entry should open the signature display screen. Once the signature is deleted, it should open the sign-up screen again. This keeps routing regressions in that entry from going unnoticed.

Today `mySignature()` logs in, taps the Mine tab, taps `rl_center_sign` and follows whatever activity starts. The signature test calls it once at the start, when no signature exists, and gets `PersionalMySignActivity`. After upload and after deletion the test checks the backend and the shown screen. It never re-enters the entry, so a regression in how the entry chooses its target screen would pass unnoticed. I want to tap the same entry again after upload and after deletion, and assert the class of the followed activity. That means `PersionalMysignShowActivity` while a signature exists and `PersionalMySignActivity` after removal.

Calling `mySignature()` again would log in a second time, which isn't what I want to exercise. So I split it: the no-argument form keeps logging in and opening Mine, then delegates to a new overload taking the existing `MainActivity`, which only taps `rl_center_sign` and follows. The test keeps its own `main` and uses the overload for all three entries. Other tests presumably still use the no-argument form, so it stays. I'm assuming the entry decides its target from the stored courier sign state, probably the `sign` field the test already checks is empty after deletion. That is why the post-delete assertion comes after the backend checks. The assertions compare exact classes, so a subclass or wrong screen fails.